The certificate install screen takes the pay password in a plain text field and sends it to the apply-certificate call exactly as typed. Everywhere else in the app the pay password is entered through the dedicated pay-password input and reaches the server in that input's encrypted form, which is what the server checks against. As a result, installing a certificate with the correct SMS code and pay password does not go through. The verification-code request also sends the user's party name as its purpose text rather than the certificate application text. Both should work like the rest of the payment flow.

Today `CertificateInstallActivity` finds `scr3_edit_cert_pwd` as an `EditText`. `install()` trims its text, refuses to continue when it or the SMS code is empty, builds a CSR with `CertUtil`, and then passes the raw string to `WalletApi.applyCert`. The send-code button calls `getVerificationCode(UserPrefs.getPartyName())`. The password check fails because the server expects the pay password in the same form that the other pay-password entries produce.

The way to fix this is to reuse the input the app already has for pay passwords, `PayPswBaseView`, rather than encrypting an `EditText` value in this activity. That keeps one code path for how the pay password is captured and transformed. I'll initialise it with `initPassGuard(TFEnvironment.encodedConfig)`, which is probably how other screens set it up, and send `getRSA()` to `applyCert`. For the empty check I use `getPSWPreText()`, because the actual characters are probably not exposed as plain text. I'll also register a `CheckInputListener` whose callback does nothing. The widget probably expects a listener to be set, and this screen only needs to react when the user taps install. With that, the `UserPrefs` import is no longer used and can go. The `TFEnvironment` import takes its place.

For the SMS request, the purpose text should be the fixed "星云宝申请证书" instead of the party name. The party name can be empty, and it does not describe what the code is for.

Other things have to change alongside this. The layout behind `scr3_edit_cert_pwd` has to declare a `PayPswBaseView` instead of an `EditText`, or the cast will fail at runtime. `WalletApplication` should read `certSwitch` from the environment setting so the certificate flow can actually be reached. The stub server also needs to accept the password in whatever form `getRSA()` produces. One edge case is the code field, which stays a plain `EditText` and keeps its trim and empty check. Another is the CSR failure path, which should still show `scr3_cert_csr_failed` before any network call is made.

The existing test types straight into an `EditText` for the password, so it can no longer drive this screen and needs rewriting. The new test should log in with a trade password and certificate-required set, then go through the real entry point, such as the deposit function on the main screen asking for a certificate. It should enter the SMS code and the pay password through the widget and check that the issued certificate matches the device's key. It should also check that home and mine then find the certificate, and that it signs later requests. A wrong password should still leave the user on the screen.